Across the Robolectric tests, every click on an action-bar control repeats the long chain main.getActionBar().getCustomView().findViewById(...). This is noisy and spreads knowledge of how the custom bar is reached into every test. I'd like that lookup to exist in one shared place, so the tests read plainly and only one spot changes if the bar's layout moves.

The push tests reach the home button and the notification icon through the full action-bar chain. The order, shopping and category tests do the same for the cart, search field, tip badge and home button. Every screen shares that one custom view, so the lookup is the same everywhere, and it belongs next to launchApp and list in the shared AppTestSupport helpers. I'll add a small static helper there that takes the MainActivity and a view id and returns a plain View. Callers that need an EditText cast at the call site, as the search helper already does. I prefer this to a helper per button, which would multiply methods for no gain. It also beats a field cached per test, since the lookup is cheap and done fresh each time.

AppTestSupport needs an import for android.view.View. While I'm there, the category test should use the existing list helper instead of finding and populating the list by hand. Behaviour must not change, so the existing assertions stay as they are and must still pass: the stored-token count and the offer list in the push tests, the totals and the empty cart.